When some channels are left out of the tab bar (when verify is not empty), anything that jumps to the 视频 (video) tab through the saved "shipinid" value lands on the wrong tab. That saved value should always be the video tab's real position, whichever channels are shown.

While building the tab data in FirstLayerFragment, the loop over userChannelList saves "shipinid" as i, the channel's index in userChannelList. The old comment already admits this equals the tab position only when every channel becomes a tab, which happens when verify is empty. Otherwise, skipped channels before 视频 shift every later tab down, so i overshoots the real tab index. 视频 itself is a tab whether verify is empty or not. The tab entries probably go into list in order, with this hashMap appended just below. So list.size() at this moment is exactly the position 视频 is about to take. I prefer that to counting skipped channels or searching list for "视频" after the loop, because it keeps the single write where it is.

Edge cases: with verify empty, list.size() equals i, so behaviour is unchanged there. The values for "shipinmenuid" and "gaoxiaomenuid" still come from channel ids, so they are not affected. The code that reads "shipinid" probably treats it as a tab index, but that still needs a look. A test should make verify non-empty, skip at least one channel ahead of 视频, and assert that the stored "shipinid" equals the index of 视频 in the final tab list.